The status-update callable for a single app talks to the database through unclear short names like `a()`, `L`, `a0`, `B`, `c`, `n` and `j`, with types to match. The data layer should use the standard Room and SupportSQLite API so it builds against the real library and is readable. A comment in it also names the wrong query.

Today `call()` takes a statement from `setStatusAdapter` and binds the unlocked flag as 1 or 0 at position 1. It binds SQL NULL at position 2 when `id` is null, or the id otherwise. Only then does it open a transaction, run the update, mark success and end the transaction. The statement goes back to the adapter in an outer finally. I will map each call to its Room or SupportSQLite name: `acquire`, `bindLong`, `bindNull`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The nesting stays as it is, so binding still happens outside the transaction, success is marked only after the update returns, and release always runs. The comment says `getUnlockedApps` is what selects stored 1s. I believe that query is `getLockedApps`, but I still need to confirm it in `AppDao`.

This only works if the rest of the layer moves in the same step. `SetAllStatusCallable`, `AppDaoImpl`, the insertion and deletion adapters and the status adapters all need the same renaming, and the database class must expose a `RoomDatabase`. A test should pin down three things. `true` stores 1. A null id changes no row. When the update throws, the transaction is not marked successful and the statement is still released.